The "wait:ms" step in the host app runner only advances Robolectric's simulated clock. Real wall-clock time does not pass, so work that depends on real time never finishes before the screen is printed. A wait should let the given milliseconds pass in both senses.

Right now the "wait" case in AppStart parses the argument as a long and hands it to advance(). From the name, that probably moves only the looper or scheduler clock forward. Anything running on a background thread, or keyed to System time, still gets no real time to complete. So a step script like "click:Save;wait:500" can print the semantics tree and last toast before the result shows up. I'm going to route the step through a helper, pass(ms), which I expect to live in AppTest next to advance(). It should both advance the simulated clock and actually let the real milliseconds elapse, probably by sleeping in short slices and idling the main looper in between so posted tasks run.

I'd rather keep advance() unchanged than change its meaning, because other tests probably depend on it being fast and purely simulated. The class comment needs to say that wait also lets real time pass. One edge case is a wait of zero, which should just flush pending work. A test should check that a background task which completes after real delay has its effect visible after "wait:ms" but not without it.